Several names in the main activity don't say what they hold, which makes the background-picking and blur-preview code hard to follow. The static `pickedBitmap2` sits next to `pickedBitmap` but actually holds the user's chosen background image. The two image views in the stage setup are just `imageView` and `imageView1`, though one shows the original picture and the other the blurred copy. There are also leftover names like `column_index` and `localDisplayMetrics`. I'd like these to have clear, conventional names so the code reads correctly, with no change in behaviour.

The activity handles the result for request code 9073 by taking the returned URI as `backgroundPickUri` and loading it through `MediaStore.Images.Media.getBitmap`. If the image is wider than `screenWidth`, it scales it down to `screenWidth`, keeps the aspect ratio, and passes it to `setStageBitmap`. All of that goes through a public static field named `pickedBitmap2`. Next to it is `pickedBitmap`, which is used for the crop pick. The trailing "2" says nothing about the field's role, so a reader has to trace the request code to learn that it is the background. I want the name to carry that meaning, so I'm renaming it `pickedBackgroundBitmap`.

The stage-building method has the same problem. It adds an invisible `ImageView` holding the fitted bitmap. It then adds a second `ImageView` that gets `blurBitmap(theMap, blurRadius)`, stores the radius as its content description, and is set to alpha 125, using the int `setAlpha` at or below Jelly Bean and `setImageAlpha` above that. As `imageView` and `imageView1`, the two are easy to confuse, especially later in the method where the drag listener is wired up. I'm renaming them `originalView` and `blurredView`. Those names match what each view displays and the order they are added to the `RelativeLayout`.

Two smaller names are also worth fixing while I'm here. In the cursor lookup for the image path, `column_index` uses snake case, unlike the rest of the Java code, so it becomes `columnIndex`. In `computeScreenWidth`, `localDisplayMetrics` has a redundant "local" prefix, so it becomes `displayMetrics`. Both are local to their methods, so the rename stays inside them.

I'm keeping this to a pure rename rather than restructuring. One option would be to make the background bitmap private and expose it through an accessor. That would change how other classes reach it and add API surface, which is beyond a readability fix. I'm also leaving `pickedBitmap` as it is for now. It's ambiguous too, but its counterpart now has a specific name, which already separates the two. Logic such as the scaling arithmetic, including its integer division, the alpha value, the SDK check, and the listener detach and reattach around `blurSeekBar`, must stay exactly as it is.

The main risk is the public static field. Other classes may well read `Act_Main.pickedBitmap2`, probably the stage or editing screens that use the chosen background. Every such reference has to be renamed at the same time or the build breaks. I need to search the whole project for the old name, including any string-based or reflective use, before I consider the change complete. The view and local-variable renames can't leak outside their methods, so they need no search beyond the method bodies.

For verification, the project should compile cleanly with no remaining references to the old names. Behaviour should be identical. A useful check is that picking a background wider than the screen still gives a bitmap exactly `screenWidth` wide, with height scaled proportionally, and that it reaches `setStageBitmap`. A narrower image should pass through unscaled. On the stage, the blurred view should still carry the blur radius as its content description and show at alpha 125 on both sides of the Jelly Bean check.